The link service that other apps bind to over AIDL still routes every call through the old link manager, the old VCI operator helper and the old Bluetooth link singleton. The rest of the VCI library has moved to a renamed application entry point, a renamed PDU helper and a session manager, and the transport's write, ranged read and state methods have new names. The service no longer compiles against the library. It needs to use the current classes and callback type while keeping what each AIDL method does for its callers.

Each method of the binder stub does one small thing. It looks up the VCI info through VciOperator.getVciInfo(), and if that is non-null and isInWorkMode() is true, it forwards to LinkManager.getInstance().getCurrentLink(). The Bluetooth calls go to BluetoothLink.getInstance(): isReady closes it, hasFeature calls connectByAddress, and getDeviceName returns getDeviceJson. getVoltage reads VciOperator.getOBDVoltage(). None of that logic is wrong. What has changed is the code it depends on. Elsewhere LinkManager calls have become VciApp.getInstance() (VciInfo.getVciType, the VCI class loader, FirmwareInstaller, PluginFwInstaller), and VciOperator calls have become PduOperation. So this service is now calling classes and methods that the rest of the library no longer uses.

I am going to move the service to the same names and not keep a compatibility layer. I could leave LinkManager and VciOperator in place as thin facades that delegate, and then this file would not change. But the sibling code already calls VciApp and PduOperation directly. Two names for one singleton would only confuse anyone reading the code later. The service is a pass-through, so a direct rename carries little risk.

The Transport methods need care because they are not simple renames of the receiver. write becomes write2. The three-argument readWithTimeout becomes an overload read(bytes, offset, length), so the AIDL method keeps its name readWithTimeout but calls the ranged read underneath. I have to make sure it does not resolve to the one-argument read by mistake. The state accessor is now called available(), and it is used in two places: getState returns it, and isChannelOpen compares the requested channelId against it before calling switchToMode. The name available() does not obviously mean "current link mode", so I still need to check that it returns the same value getState() used to. If it means something like a byte count, isChannelOpen would switch modes on nearly every call. LinkManager's getLastVciInfo, connectDevice, getUsbDevice and switchToMode move to VciApp unchanged.

The callback type in registerCallback changes from VciCallback to VciLinkCallback. That signature is fixed by the AIDL interface, so the .aidl definition and its parcelable or interface declaration have to change along with it. Otherwise the generated stub and this override will not match. Any client that binds to this service and passes the callback is probably affected too, and those clients still need checking. The method body stays empty.

The null and work-mode guards must stay exactly as they are. close, write and reset do nothing, and read and readWithTimeout return 0, when there is no VCI info or it is not in work mode. getDeviceId and getSerialNumber return "" when getLastVciInfo() is null. getProtocolName and getFirmwareVersion return "" when PduOperation.getVciInfo() is null. isConnected and getState do not check for a null current link, and I am keeping that as it is. getFirmwareVersion goes through VciInfo.getVciType, which already reads VciApp's current mode.

A test should bind the service against a fake current link and cover four things. First, write reaches write2 only in work mode. Second, readWithTimeout passes offset and length through to the ranged read and returns its count, or 0 outside work mode. Third, isChannelOpen calls switchToMode only when channelId differs from the link's reported state, and always returns true. Fourth, isReady and hasFeature delegate to the session manager. It is also worth checking the empty-string fallbacks when no VCI info is present.